The video edit screen has two reliability problems. The media file opened to read a clip's bitrate before transcoding is never released, so it holds native resources. Separately, cancelling the trim progress dialog, or starting a trim while no trimmer exists, can crash the app with a null trimmer. Trimming and transcoding should run without leaking or crashing.

Before transcoding, the activity builds a PLMediaFile from the input path only to call getVideoBitrate, then caps that value at 1600 * 1000 and passes it to transcoder.transcode. The media file is never released afterward, so whatever it holds natively stays open. Because only the bitrate is needed, I can release it right after reading the value, before the cap and the transcode call. There is no reason to keep it alive across the asynchronous save listener.

The trimmer is used in two places that assume it exists: the progress dialog's OnCancelListener calls trimmer.cancelTrim(), and startTrim calls trimmer.trim() right after showing the dialog. If the trimmer was never created, probably when setup failed or ran on another path, either call throws a NullPointerException. I add a null check around the cancel call. In startTrim I return early, before customProgressDialog.show(), so no dialog is left spinning with nothing behind it. A test should cancel the dialog and call startTrim with a null trimmer and confirm there is no crash and no dialog shown. Where trimmer gets assigned still needs a look.